The code in the runnable that checks app updates is hard to follow. Its locals carry generic names such as z, z2, str, obtainMessage2, currentTimeMillis2 and sharedPrefManager3, and the constructor takes an argument called str. Anyone tracing what arg1 of message 1004 means, which preferences are read, or what each timestamp measures has to decode these names first. I want every local and parameter to have a name that says what it holds, with no change at all to the runnable's behavior, logging or messages. This makes review and future fixes in this class less error-prone.

Right now run acquires a partial wake lock with a 10 s timeout and then branches on whether pkgName is empty. In the empty case it reconciles the update state, reads update_file_list.xml, and walks the list. It skips packages marked in the removed-app preferences and packages whose upgrade status is in skipStatuses, and it calls checkUpdateStatus on the rest. It then may push app_download_delay_time forward and sends message 1004 with arg1 set from a flag. In the single-package case it does the same filtering for one package and sends 1004 with obj set to the package and arg1 0 or 1. At the end it releases the wake lock if it is still held. The logic is fine. The problem is that the names hide it.

The worst offender is z. It starts true and becomes false the first time checkUpdateStatus returns 2, and arg1 is then 1 when z is true. I'm calling it noUpdateFound, so that "arg1 = noUpdateFound ? 1 : 0" reads the same as the comment above it. z2 in the single-package branch really means "still eligible to be checked", so it becomes shouldCheck. The two timers become reconcileStart and checkStart, which tie each one to the log line that uses it. The two preference managers become removedPrefs (the REMOVED_DATA_APP store) and defaultPrefs (mode 0). longOrDefault and currentTimeMillis3 become downloadTime and now, which makes the "only move forward once passed" comparison read as "now > downloadTime".

I'm keeping this a rename only. I'm not merging the two branches, not pulling the shared skip logic into a helper, and not collapsing the duplicated message-building in the single-package branch, even though the code invites all three. Any of those would change structure, and I want a change a reviewer can verify purely by matching names. Behavior changes, if any are wanted later, should stand on their own.

Scoping needs care. removedPrefs, upgradeStatus and updateStatus now appear in both branches. Each declaration sits in a separate if/else block, so the compiler accepts them and they don't collide. msg stays at method level, and the inner message is named pkgMsg so it can't shadow msg. The constructor parameter becomes pkgName, which shadows the field. The assignment already uses this.pkgName, so that's fine. The single-package branch already declares a local pkgName that shadows the field, and I'm leaving that as it is. The javadoc on the constructor has to follow the parameter rename. The log strings, including the "getUpgradeStatusForPkg" and "updateDatabaseFileState" texts, stay untouched because someone may grep for them.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and every field and message code stays the same. I'd still search the project for anything that reflects on the constructor's parameter names, though that seems unlikely.

Tests should pin down that behavior is identical. In all-packages mode, a null or empty list sends no message. A list with at least one package returning status 2 sends 1004 with arg1 0. A list with none sends arg1 1. Removed and skip-status packages aren't passed to checkUpdateStatus and don't affect arg1. The stored download time is rewritten only when the current time is past it. In single-package mode, a removed or skip-status package sends nothing, and otherwise obj is the package with arg1 0 or 1. In every path the wake lock ends up released.